A hexagon button or hexagon title whose label ends with a line break, such as "Title\n", crashes when drawn. A label like that should render as two lines, the second one empty, instead of taking the screen down.

When the text contains a "\n", the drawing code in HexagonButton (both branches) and HexagonTitleView calls text.split("\n") and then, for the two-line paths, reads texts[0] and texts[1]. Java's one-argument split drops trailing empty strings. So "Title\n" yields only one element, and a bare "\n" yields none. Indexing texts[1], or even texts[0], then throws ArrayIndexOutOfBoundsException, even though the line-break check has already decided that a second line exists. Passing a limit of -1 keeps the trailing empty entries. The array then matches the line breaks that were detected, and an empty string draws as a blank line. I prefer this to adding length guards at each call site, because it fixes the cause once, in the same way, in all three places.

In the branch that passes the whole array to setLinesText, trailing blank lines now become extra entries. I still need to check that this overload handles empty strings and a larger count, and that this doesn't change how its layout is computed. Tests should cover "A\n" with no crash and an empty second line, "\n" alone, and "A\n\n" in the multi-line path giving three entries. "A\nB" should behave as before.